Right-clicking the kif press while holding the item that the second-to-last recipe takes in does not stop at one step. That recipe gives ItemApost_metall, and the final recipe then presses that new ItemApost_metall in the same click. One click should do exactly one pressing step, so the player actually receives ItemApost_metall and presses it later with a click of their own.

In executeProcedure every recipe is a separate if, and each one reads the main-hand item after the branches above it have run. The doc comment says so and notes that branch order decides which outputs can be pressed again in the same call. The second-to-last branch takes one item and gives one ItemApost_metall through giveItemToPlayer. The last branch checks whether the main hand holds ItemApost_metall. When the input stack was a single item, the new output probably lands in the main hand, so the last branch fires straight away and consumes it. In that case the player never sees ItemApost_metall.

I could move the last branch higher so it is checked first, but the order carries meaning for the other branches. So I will make only the last check an else-if of the one before it. Every other branch stays a separate if, and holding ItemApost_metall directly still reaches the last branch as before, because the previous branch's condition is then false. The doc comment and the inline comment need updating to say that only the last pair is exclusive.

A test should put the press down and have a player hold a single ItemStonecut, which is presumably this branch's input, then click once. It should assert that no ItemStonecut remains and exactly one ItemApost_metall is in the inventory.